The GC-reference helpers, which attach an object to a peer and check that it gets collected, are written twice. RenderersTest has its own private copies taking any IGCUserPeer. RenderersExample has an addReference that only accepts MediaElementExoplayerRenderer, plus an inline retry loop of System.gc calls. Keep one shared implementation that both classes use, so the "was it collected" logic and the reachability trick cannot drift apart between the example and the test.

Today RenderersTest defines private static addReference(IGCUserPeer) and collected(WeakReference). addReference builds the object inside its own frame, so no local in the caller keeps it reachable. collected calls System.gc up to 20 times until the reference clears. RenderersExample has a near-identical addReference, narrowed to MediaElementExoplayerRenderer, and repeats the same 20-iteration gc loop inline before printing "collected" or "kept". I want one copy. RenderersExample already holds the peer-specific variant and the diagnostic loop, so it is the natural home. I'll widen its addReference to take IGCUserPeer, which means importing mono.android.IGCUserPeer there. I'll move collected next to it and make both package-private rather than private so RenderersTest in the same package can call RenderersExample.addReference and RenderersExample.collected. I'll keep the comment about avoiding caller locals, since it explains why this is a separate method.

Existing calls that pass a MediaElementExoplayerRenderer should still compile with the wider parameter, presumably because it implements IGCUserPeer, though I should confirm. In the example, the inline loop becomes a call to collected(kept), and the printed text stays the same. The behaviour of everyPeerKeepsItsReferencesUntilCleared and the cleared-then-added test must not change. They keep the same gc retry bound and assertions, so passing tests should still pass. The only risk is accessibility, which package-private handles.